The printer popup code in the icon view, and similar spots across the app, is hard to read and maintain. It compares SIMM types against bare numbers like 3 and 1. It casts values that already have the right type. Some parameter names (changeevent, up, dlg, filename) do not say what the argument is. Implementations also disagree with the listener interface they implement. I want this cleaned up so the meaning is clear from the code itself, with no change in behaviour. The same menu items must appear for the same printers, and the popup must land in the same place.

Today CreatePopupMenu in IconView decides which items to offer by calling queue.getPrinterSIMMType() and comparing the result to the literal 3. It leaves out the URL item and, on osVersionNumber below 6, the Schedule item when the value equals 3. The only hint of what 3 means is the comment about SIMM type 3. Elsewhere PBMAction compares against a bare 1. Readers have to guess what these numbers stand for. If the codes ever move, every comparison has to be hunted down by hand.

I'll compare against named constants on PrinterQueue instead: PDF_ENABLED for 3 and WEB_SIMM_ENABLED for 1. That keeps the meaning next to the type that owns the codes. The other option the code suggests is a small helper such as isPdfEnabled() on the queue. But the comparisons are simple, and a named constant changes the least. I need to confirm whether these constants already exist on PrinterQueue and add them if not. Their values must be exactly 3 and 1, or the menus quietly change. Other call sites that compare SIMM types to literals probably exist and still need a look.

The rest is type noise. event.getComponent() already returns a Component, so the cast before it does nothing. dim is probably a Dimension, whose width and height are already int. In that case the (int) casts in the off-screen checks for the popup are no-ops, and the comparisons and the x and y adjustments stay the same. The same holds for the casts in HandleShortCut, Pbm.equals, and RemovePrinterAction's height calculation. None of these changes the value computed.

Naming is the last part. The PrinterChangeListener interface names its second parameter queueName. Yet IconView.printerStateChange, and probably other implementers, treat it as a command string such as "Rename". I'll rename the interface parameter to command and use event for the ChangeEvent in both stateChanged and printerStateChange. Renaming parameters doesn't affect callers or overriding, so nothing else has to change to compile. Other code gets the same clarity: HoldAction and PrintAction take an id rather than up or event, and OpusHelpAction takes text. RemovePrinterAction gets descriptive locals. PrintAction also has a few dead locals about the current thread that are never used in any way that matters, and I'll drop those.

A test should pin down that behaviour is unchanged. For a queue whose SIMM type is 3, the popup omits the URL and Schedule items. For any other type, URL is present and Schedule appears when osVersionNumber is below 6. While connected, PBMAction should disable itself when the type isn't 1. It's also worth asserting the constant values directly. The popup positioning near the right and bottom screen edges should give the same x and y as before.